Multi-tap letter mode misbehaves in several ways. Pressing the same key again after the letter has been committed by the timeout keeps cycling through that key's letters instead of starting a new letter. The candidate list can keep stale entries, so letters and punctuation choices pile up and the cycling index lands on the wrong entry. Capitalisation can be decided from the letter still being composed rather than from the committed text. The number command does not reliably put the digit into the field. The service also breaks when the device offers no spell checker. All of these should work predictably.

Right now the multi-tap path in LetterInputHandler appends each key's letters to `candidates` without emptying it first, and `finalizeWordOrSentence` does the same with the punctuation list. Any leftovers from an earlier press stay at the front, so the index that wraps with the repeat count points into the wrong list. I'll clear `candidates` right before filling it in both places, and I'll do the same in WordInputHandler's punctuation path for consistency.

After the 400 ms delay the letter is committed, but `stats.keyCode` still matches the key, so the next press of that key is probably counted as a repeat and cycles the old letter. Setting `stats.keyCode` to 0 after that commit should make the next press count as a fresh key. The start flags also need care. `onUpdateCursorPosition` takes the text up to `cursorPosition`, and that includes the composing letter, so `sentenceStart` and `wordStart` can reflect text that is not committed yet. Cutting at `composeRangeStart ?: cursorPosition` makes them follow the committed text only. When a new key's first press commits the previous candidates, I'll call `onUpdateCursorPosition(cursorPosition)` again so the flags match the newly committed text before `capitalize.character` runs.

For `Command.NUMBER`, `triggerOriginalKeyEvent(key)` depends on the host handling a raw key event, and that seems unreliable. Inserting the digit from `KeyLayout.numeric` through `onInsertText` puts it straight into the field. `getValue` throws on a missing key, which is fine because only numeric keys should map to NUMBER, though that mapping still needs a look. The spell checker session changes from `lateinit` to a nullable field, since creating a session can probably come back with nothing. Every place that uses it then has to handle null safely.

A test should type through a Robolectric keyboard. It should check that a repeated key after a pause gives two letters, for example "4 _ 4" giving two g's with the right case. It should check that punctuation cycling reaches the expected mark, that the first letter of a sentence is capitalised while later ones are not, that a digit is inserted, and that startup does not fail when there is no spell checker.